Three things go wrong around finishing and playing a work. On the naming screen, lyric timings are computed with the start pause where the end pause belongs, so saved lyric lines sit at the wrong times. When re-submitting a work that has already been reviewed fails, for example because the server is down, the loading dialog stays on screen after the "作品修改失败,请重新提交" toast, so the user cannot try again. A work kept only as the app's own PCM recording (.mykj, or raw .pcm) will not play, because the device player cannot read headerless audio. All three should just work.

RemarkActivity reads its pause values from the intent in onCreate. `delayDur` comes from "mDelayDur", which is correct, but `delayTime` also comes from "mDelayDur", so the end-pause field always repeats the start pause. TTsSettingsActivity2 only sends "mLoopTime" and "mDelayDur" with the data, so RemarkActivity has no end pause to read. Because `delayTime` takes part in lyric timing, every lyric file written after a start pause that differs from the end pause is shifted. I want a separate "mDelayTime" extra. TTsSettingsActivity2 will fill it from its `endPause`, and RemarkActivity will read it with a default of 0. Using one key for two different pauses is what caused the bug, so I would rather not keep sharing it.

The second problem is in RemarkActivity's resubmission callback. `onFailed` builds message 1000 carrying "作品修改失败,请重新提交" and sends it to the handler. It never closes `loadingDialog6`, so the toast shows while the loading dialog stays up and blocks the screen. I will dismiss `loadingDialog6` inside `onFailed` itself, with a null check, because that is where the failure is known. The handler might look like the place for it, but it probably serves other message codes too, and I do not want the dismissal to depend on its routing.

For playback, PlayActivity2 passes the resolved `source` path directly to a new MediaPlayer. A .mykj file is the app's own PCM container and a .pcm file is raw samples, and MediaPlayer reads neither. Playing through AudioTrack would also work, but it would mean rebuilding duration reporting, seeking and the seek bar. I will keep the MediaPlayer path and convert the file first. A .mykj goes through `PcmShareConverter.convertToMp3` into "play_voice.mp3" in `StoragePaths.rootTmpDirPath()`, after deleting any earlier copy. A .pcm goes through `PcmWavConverter.convertPcmToWav` at 16000 Hz, mono, 16-bit into "play_voice.wav" in the same folder, after `FileUtil.ensureDir`. Both checks look only at the file's ending, and the existing null-source toast still comes first.

There are edge cases. Each conversion reuses one fixed temp name, so playing a second work overwrites the first, which is fine because only one plays at a time. Whether `convertToMp3` creates the tmp folder on its own still needs a look, since only the wav branch calls `ensureDir`. The 16 kHz mono assumption for bare .pcm files should match how those files are recorded, and that is worth confirming. For lyric timing, the duration comes from the mix file's metadata, so the end pause has to be subtracted from a real length.

Tests go in WorksScreensTest. The existing naming-screen test will register a 6000 ms duration for `StoragePaths.mixMp3Path()` and pass "mDelayTime" as 2f. It will then check that the saved lyrics still contain "天气很好" and also contain "[00:05.00]适合出门散步", which fixes the timing that the end pause produces. A new test opens a reviewed work (`ischeck = 1`), taps confirm and then the ask dialog's confirm with the server down. It waits for the failure toast and asserts that the loading dialog is a different dialog from the ask dialog and is no longer showing.

A third test converts a tone into a .mykj file under `voiceDataDirPath()`. It makes ShadowMediaPlayer throw an IOException for that path and report 1000 ms for everything else, then opens PlayActivity2. After idling briefly, the seek bar's max should be 1000, which proves the player was handed the decoded file. WorkSettingsTest should also assert that the settings screen forwards 0.5f as "mDelayTime".